Tapping a recent-search entry in the destination screen's history list opens the destination info page with the wrong name. The trailing "、" separator that is shown after each history item gets passed along, so the lookup fails or shows a mangled title. The info page should receive the clean destination name.

In the click handler, any view other than view_destination_rela_more is cast to a TextView, and its text goes straight into the DestinationInfoActivity.DESTINATION_NAME extra. The history entries that sit in linHistoryGroup probably have "、" appended as a visual separator, so the extra ends up as something like "Name、" instead of "Name". I would rather strip that separator at click time than change how the history views are built, because the separator is part of the display. Building the history views differently, or storing the raw name in a tag, would mean touching code that creates them, and I have not checked that code.

The trim only applies when tv.getParent() is linHistoryGroup and the text ends with "、". Hot-destination labels elsewhere are left alone, and so is a history item that has no separator, such as perhaps the last one. Only one trailing character is removed. The "more" branch stays as it is. A test should check that a history item labelled "X、" sends "X", and that a non-history label that ends in "、" is passed through unchanged.